The view-visibility helper in Utils, setItemsVisibility, is hard to read. Its parameters and its local flag have meaningless names (list, str, z), so callers and reviewers have to work out from the body what each one means. Please give them descriptive names and update the doc comment to match. Behaviour must stay exactly as it is, since the helper is used to show or hide views by index.

Right now setItemsVisibility takes a List<View> called list and a String called str. It splits str on commas and sets a boolean z when the split gives zero parts. It then walks the views by index. If z is set, every view becomes GONE. Otherwise a view is VISIBLE when its index, as a string, is one of the parts, and GONE when it is not. The existing comment points out the edge cases. Input made only of commas gives zero parts and hides everything. An empty string gives one empty part, which matches no index, so it also hides everything. I keep both cases exactly as they are.

This is a rename only. list becomes views, str becomes visibleIndices, and z becomes hideAll. The doc comment currently starts with "The string"; I change it to name visibleIndices. The surgeon dispatch array has to pass the renamed arguments in the same order so the hook keeps its contract. Split and asList keep their names. Because nothing observable changes, a test for "0,2", "," and "" should still pass as it is. Callers pass arguments by position, so they need no changes.